LoginUserActivity still refers to the cookie manager under its old LPCookieManager name. The rest of the app, including a new Robolectric host that drives the app end to end, uses CookieManager. The login screen must use that same class so the project compiles again. Cookies should still be cleared on entry, before each login attempt, and on back press, exactly as today.

LoginUserActivity imports ru.beltabex.util.LPCookieManager and calls getInstance().clearCookiesFromClientsAndPref() in three places. The calls are in onCreate right after setResult(RESULT_CANCELED), at the start of send() before the login and password are read, and in onBackPressed after the slide transition. The test Host now clears cookies through ru.beltabex.util.CookieManager with the same method name. So the utility has probably been renamed, and this activity will not compile until it follows. I will keep the same three call sites and the same method and only swap the class. This screen needs a clean cookie state, and moving or dropping a clear is not part of this work.

Keeping a separate LPCookieManager alias would also build. It would leave two names for one singleton, though, and a Host reset through one might not match what the activity clears through the other. Other callers of LPCookieManager probably need the same rename, so I will search the project. A useful test launches LoginUserActivity through the Host with a cookie already stored and checks that the cookie is gone after onCreate and again after a login attempt.